The loyalty card screen only ever fills scissor icons and never clears them. When a client's point count drops, for example after the card starts over at zero, the icons from an earlier fetch stay filled and show too many points. The icons should always match the current count.

Today get_client_points parses num_of_ponits and loops while i is below both pointsNumber and imageButtons.length, setting scissor_white on each icon it reaches. It never touches the icons past the count. That works on a fresh screen. But if the same activity refetches after the count falls, say from 2 to 0 and then up to 1 on a redeem, the second and later icons keep their old fill. The result shows more points than the server holds.

The fix is to walk every button and choose per index: scissor_white when i is below pointsNumber, otherwise resource 0 so it shows empty. Bounding the loop by imageButtons.length alone still caps large counts. Zero or negative counts now empty every icon instead of leaving whatever was there. The doc comment should say the rest show empty. A test should set the account's loyalty_points back to "0" after two points are shown, redeem once, and expect exactly one filled scissor.